When several rule instances share the same rule file, only the last instance's working memory survives in the rule's memory map. The earlier instances lose theirs and effectively stop taking part. Each instance should keep its own working memory even when the rule file is shared.

Inside the loading loop, each instance gets a WorkingMemory, and memoryList stores it with the rule file name as the key. Two instances pointing at the same file produce the same key, so each put overwrites the one before it. The comment above the field already says multiple RuleInstances can share one RuleBase, so sharing a file is expected. The map should not collapse those instances into one entry.

My fix is to build the key from the file name plus the loop index i, joined with "#". Each position in the list then gets a distinct entry, and the file name stays readable in the key. The workingMemory field is left as it is and still ends up pointing at whichever instance loads last. I will update the field comment and the inline comment to describe the new keying.

Anything elsewhere that looks memoryList up by the bare file name, probably the file-monitor callback's reload path, would now miss its entry. I still need to check those call sites.

A test should load two instances that share one file and assert that the map holds two distinct working memories.